The change-name screen's setup code addresses its views by the binding's generic names (nameInput, bioInput, nameIcon, bioIcon, submitButton). It reaches the owner-user data through observeUser(). These names say little about what each view does on this screen. The register screens are moving to role-based names too. I want the screen to refer to its name and bio fields, their two clear icons, the save button and the state it watches by names that match their roles. Nothing visible should change: same length limits, suggestions, click actions and state handling.

Today the activity casts binding.nameInput and binding.bioInput to MaterialAutoCompleteTextView. It gives them length filters of 25 and 128 characters, CounterTextWatcher instances with modes 1 and 0, a threshold of 1 and the history adapters. It wires nameIcon, bioIcon and submitButton to NameBioClickListener with codes 2, 1 and 3. It also passes currentViewModel().observeUser() to DialogHelper.observe with ActivityStateObserver(3, this). All of that is correct, but the names are the binding's, not the screen's. Reading which icon clears which field, or which button saves, means mapping nameIcon to "clear name" in my head.

I could rename the binding's fields outright. But the constructor takes them positionally, and other code probably still reads nameInput, submitButton and the rest, so a rename would ripple. Instead I give the binding extra final fields that hold the same instances, assigned in the constructor from the existing parameters. Because they are the same objects, every filter, watcher, adapter and listener lands on exactly the views it did before. The old fields stay in place for anything that still uses them.

For the state, ObservableListHolder extends UserViewModel. I add observeState() there, which just returns observeUser(). The dialog observer then subscribes to the identical LiveData, so ActivityStateObserver(3, this) sees the same emissions. I still need to check that currentViewModel() resolves to a type that exposes the new method. It probably does, since the activity already reads exposedLiveData from it.

The same pattern reaches beyond this screen. RegisterNameBinding gains nameIcon and RegisterCityBinding gains statusIcon, both pointing at their clearButton. TextWatcherHandler's visibility toggles switch to those names, so the register screens keep showing and hiding the same view. The city branch there also reads activity.viewModel directly rather than getViewModel(); I should confirm that property is what the getter returns. Further files likely need the same treatment and still need a look. Nothing in this activity's logic should move: the order of calls, the duplicated currentViewModel() calls and the listener codes all stay as they are.

A test should pin down identity rather than behaviour. binding.name must be the same instance as binding.nameInput, and likewise bio/bioInput, clearName/nameIcon, clearBio/bioIcon and save/submitButton. observeState() must return the same object as observeUser(). Beyond that, a screen-level check that typing past 25 characters in the name field is cut off is useful. So are checks that the bio cap is 128 and that clicking each icon clears the matching field. Those guard against an alias being wired to the wrong constructor argument, which a compile alone would not catch.